A Hilt fragment's getContext() keeps handing back a context wrapper after the fragment detaches, unlike a plain Fragment, which returns null. Returning null while detached should become the default behaviour, with an explicit opt-out so apps that rely on the old behaviour keep working.

Right now the fragment stores a boolean, contextFixEnabled, read from FragmentGetContextFix on the first attach, when the wrapper is created. In getContext(), if super.getContext() is null and that flag is false, it returns null. Otherwise it ensures the wrapper exists and returns it. So matching Fragment's null-while-detached behaviour depends on how that flag is read, and the default of the check decides what most apps get. I want to flip the polarity so the default is the Fragment-like behaviour. Apps must actively disable the fix to get the wrapper back after detach.

The least confusing way is to rename the field to contextFixDisabled and ask FragmentGetContextFix whether the fix is disabled. Then getContext() returns null when detached unless the fix is disabled. A boolean field starts false, so an unset flag means the fix is on. That includes calls made before the first attach. FragmentGetContextFix needs a matching isFragmentGetContextFixDisabled query, and it probably needs a look to keep the opt-out wiring consistent.

The flag is still read once, on the first attach, and reused after that. Tests should check two cases: by default, getContext() is null after detach; with the opt-out set, the wrapper comes back after detach.